The drift bottle preview views are hard to read. The voice preview copies fields into redundant local variables before using them. The text and picture previews build their gender/age label in a builder with the unclear name `k`. Tidy these so the code reads plainly, with no change in behaviour.

In the voice preview, inside the `driftBottleDetailBean.apply` block, I see locals `gender`, `age` and `url`. Each simply mirrors a property of the bean that is already in scope as a receiver. They add noise, and `gender` and `age` shadow the properties, without adding meaning. I'll drop them and refer to `gender`, `age` and `profilePicture` directly. That keeps the same values going into `getGenderBitmap`, the span key and `loadImage`. I'm not introducing new helpers, because the blocks are short and the aim is cleanup, not restructuring.

The text and picture previews have a `SpannableBuilder` named `k`. I'll rename it `genderAge` in both, including where it is assigned to `userOther.text`, so every use in each file changes together. There is no logic change, so a test only needs to pin down that the gender bitmap span, the avatar URL and the label text come out the same as before.